When a photo picked in the gallery is turned into a five-second still video and opened in the video editor, the project properties leave the resolution unset because a photo has no video resolution to read. The editor should still start on the imported clip and report the upload to the backend, sending a resolution of "0x0". The photo-import test should confirm that the editor really opens on the clip and sends this event.

Today ProjectPropertiesSource.load() starts the resolution as null and keeps it null when it cannot read the source. The duration, size and frame rate start at 0 and stay 0 when unread. For a photo-derived clip the resolution is never read, so any consumer such as the "video_uploaded" report gets a null size. It probably either drops the field or has to special-case it. The documented contract says unread values stay "0 or null", which is inconsistent.

I'll start the resolution as a 0x0 Size so that it follows the same "stays 0" rule and callers always get a value. The doc comment needs to say that an unread resolution is 0x0, as for a photo. I prefer this to null checks at each call site. Whatever reads the resolution will probably stringify it as "0x0", which is the form the backend already receives. Callers that tested for null still need a look.

The D5 test in PhotoImportFromStartTest currently stops at checking the editor intent. I'll extend it so that it builds VideoEditorActivity with that intent and asserts a "video_uploaded" event carrying "resolution":"0x0". Robolectric's media extractor doesn't parse the muxed file, so I register an AVC track of 1440x1080 with a 5-second duration for the imported file's path through ShadowMediaExtractor. Pausing, stopping and destroying the activity in a finally block keeps a failed assertion from leaking the activity into later tests.